The product model builder interface no longer matches the model that implements it. It takes the stock status as a `catalog.StockStatus`, which differs from the `stock.StockStatus` the product model currently uses, so the two already disagree. Its visibility-listener and span-size setters take types with unclear names, `m1_2` and `g0_2`. As a result, setters chained through the builder are not checked against the model's real signatures. I want the builder's setters to use the same stock status, listener, holder and span-size types as the product model, so builder code compiles and reads clearly.

Right now `ProductItemModelBuilder` declares `eStockStatus(StockStatus)` using `catalog.StockStatus`. It declares `onVisibilityStateChanged(m1_2)` and `spanSizeOverride(g0_2)`, and I can't tell what those two types are. Meanwhile `ProductItem_` is moving to `app.graphql.input.ProductStockStatus` for its stock status and to `holder.ViewBindingHolder` for its holder. Its `eStockStatus` is marked `@Override`, so the builder's parameter type has to match exactly or the override fails. I'll switch the builder to `ProductStockStatus`. I'll type the visibility listener as Epoxy's `OnModelVisibilityStateChangedListener<ProductItem_, ViewBindingHolder>`, taking `ViewBindingHolder` from `holder`. For the span override I'll use `EpoxyModel.SpanSizeOverrideCallback`. A raw or loosely typed listener would compile in more places, but it would throw away the model and holder typing that Epoxy's own setters carry.

`ProductItem_` probably implements this interface. I still need to check that its `onVisibilityStateChanged` and `spanSizeOverride` use exactly these parameter types. The class Javadoc mentions `ProductCarouselItemModelBuilder`, so that builder probably needs the same treatment. I should also look for callers that still pass the old stock status type. The main test is that the module compiles. A chained call through the builder, setting stock status, visibility listener and span override, should also compile against `ProductItem_`.